The settings tests stop short in a few places. They check that checking for updates without a network shows a toast, but not that its progress spinner goes away. They never change the control orientation to see whether the choice outlasts a restart. They check that the help screen's link carries a URL, but not that tapping it does anything. These are real user-facing behaviours that can break silently, so the tests should pin them down.

Right now the settings test clicks the check-update row and asserts only the "need network" toast text. Then it finishes MoreActivity, reopens it, and checks the toggle image and the auto-select checkbox. A spinner left hanging after the failed check would not fail anything. Neither would an orientation setting that is lost on reopen. I'll assert right after the toast that `AccountJobsSupport.latestDialog()` is no longer showing. I'm relying on it returning the update check's dialog there; that still needs a look. Then I'll click `linearlayout_more_app_ctr_orientation` before the restart. After reopening, I'll expect `txtview_more_ctr_using_orientation` to read the reverse-portrait string. That assumes one click moves the setting from its default to reverse portrait, which I should confirm against the click handler. I compare with `trim()` since the label may carry padding.

For the help link, a URLSpan alone does nothing on tap unless the TextView has a LinkMovementMethod. So I'll also assert that `link.getMovementMethod()` is an instance of it. I need `assertFalse` imported. The other suites get similar tightening at the same time, so this belongs to a broader pass that makes the tests check outcomes rather than just reaching screens.